PostStatusActivity, the screen that shows post statuses for one scheduled post or a whole campaign, does not build against the current codebase. Its StringUtils2 import, its action bar calls and its dependency-injection call no longer match what exists. The wanted outcome is that it compiles again and behaves as before: an up button, the post-status title, and fields injected before creation.

Right now the activity imports StringUtils2 from a `text` package and calls `x(true)` and `J(...)` on the support ActionBar. It also calls a generic `inject(this)` on `app.appComponent`. Those names are unclear. The intent is plainly to enable the home-as-up button and set the title from R.string.post_status_text, so I will use the real ActionBar methods, `setDisplayHomeAsUpEnabled` and `setTitle`. StringUtils2 now lives in `app.util`, and the other activities that use it, CampaignFilterSelectionActivity, ScheduledPostDetailsActivity and RespondActivity, import it from there too. So I am pointing this import at `app.util` rather than keeping a per-file package.

For injection, the sibling activities call per-activity methods such as `injectCampaignFilterSelectionActivity`. I will call `injectPostStatusActivity(this)`, which means the app component probably needs that method declared. That still needs a check. The injection call has to stay before `super.onCreate`, because the comment says the base class may use the injected fields during creation. A good test launches the activity and asserts three things: the toolbar title equals the post_status_text string, home-as-up is shown, and the injected fields are non-null when the activity starts.